The search window's keyboard handling is hard to read and maintain. It calls inset and animation helpers with opaque names like `E0_2`, `c0_2.C0`, `r0_2.b_2` and methods such as `f`, `q`, `c` and `b`. Nobody can tell from the code that this is an IME inset listener and an IME animation callback. The slide animation's interpolator also comes from a class called `ImageLoader`, which has nothing to do with images.

The window should express the same behaviour through the standard AndroidX window-insets API and a clearly named interpolator holder. The search bar must keep following the keyboard exactly as it does today.

Right now `SearchWindowV3` registers two things in `setupInsetListeners`. First, an inset listener on itself. Through `insets.q(E0_2.m_2.c())` it decides whether the IME is visible, calls `applyImeTranslation` with a fraction of 0 or 1, and resets focus when the keyboard is gone. Second, an animation callback on `searchBar`, built with a constructor argument of 0. It scans the running animations for the first one whose `c()` mask overlaps `E0_2.m_2.c()` and passes that animation's `b()` value to `applyImeTranslation`. `applyImeTranslation` reads the bottom inset via `insets.f(E0_2.m_2.c()).d` and sets the search bar's translationY to its negative. The fraction parameter isn't used in the lines I'm touching.

The cause is only legibility. These opaque types mirror AndroidX core's `WindowInsetsCompat`, `ViewCompat`, `OnApplyWindowInsetsListener` and `WindowInsetsAnimationCompat`, judging by the methods and by how they're used. Other code is moving to those real types too. `AbsLauncher` now takes `WindowInsetsCompat` in `onWindowInsets` and stores `Insets` instead of `b_2`. That means the types I receive here have to match or this file won't compile against its neighbours. I'll switch to `ViewCompat.setOnApplyWindowInsetsListener`, `ViewCompat.setWindowInsetsAnimationCallback`, `WindowInsetsCompat.Type.ime()`, `getInsets(...).bottom`, `isVisible`, `getTypeMask` and `getInterpolatedFraction`.

The mapping needs care, because guessing wrong changes behaviour. `m_2.c()` has to be `Type.ime()`. The listener tests it for visibility, and the bottom component (`.d`) of the inset for that type drives translation, which only makes sense for the keyboard. The callback's constructor argument 0 corresponds to `DISPATCH_MODE_STOP`, whose value is 0 in AndroidX. I'll use the named constant rather than the literal so the intent shows; children then won't receive the dispatch. On the animation, `c()` is the type mask and `b()` is the interpolated fraction. I'd rather use the interpolated fraction than the raw one, because the existing call clearly feeds an eased value. The "first overlapping animation" rule and the break stay as they are.

The interpolator is a separate rename. `ImageLoader.INTERPOLATOR` becomes `Interpolators.INTERPOLATOR` in the `anim` package. Other callers like `GridContainer`, `PopupWindow`, `InitLoadingWindow` and `SidePanelContainer` move to the same class, so this file can't keep importing the old name. I'm not building a new interpolator locally, because the shared instance is what keeps the 300 ms glance slide consistent with the rest of the launcher.

Edge cases are the same as before. While the keyboard hides, the listener fires with `imeVisible` false and the focus reset runs. During an animation, if no running animation matches the IME mask, nothing is translated in that progress step. Whatever the rest of `onProgress` returns is unchanged. I need to confirm that `WindowInsetsAnimationCompat.Callback` requires `onProgress`. If the existing anonymous class implements other abstract pieces under opaque names, those must map too; that still needs a look. Removing `X.*` imports means no other spot in the file may still reference them.

For testing, a Robolectric or instrumented test should dispatch `WindowInsetsCompat` with a known IME bottom and check that `searchBar.getTranslationY()` equals the negative of it. It should also check that insets with the IME hidden trigger the focus reset. A callback test should feed a running IME animation next to a non-IME one and confirm only the IME one drives translation. It should also check that the slide animator's interpolator is `Interpolators.INTERPOLATOR`.